The app-service address is hard-coded in several places. Pointing the app at a staging or self-hosted server means editing source and rebuilding. The secret-key endpoint and the original-sound account and upload endpoints should all follow one configurable address, so that they never end up on different servers.

Today OriginalSoundApi builds two Retrofit clients, originalSoundService and fileUploadService, and each has its own literal base URL. The key service has the same literal. The account endpoints live on the same server as the secret-key endpoint. If one place changed and another didn't, requests would silently split across hosts. So these two builders should read the address from the same place the key service does, through KeyApi.getBaseUrl(). A separate setting in OriginalSoundApi would reintroduce the drift risk, so I'm avoiding that.

One edge case matters. KeyApi refuses a different URL once keyService exists. But OriginalSoundApi's services are probably cached the same way, so a change made after one of them is built but before keyService exists could still leave them apart. That ordering needs a look. A test should confirm that setting the URL before the first request moves all three services. It should also confirm that a conflicting change after the key service exists throws IllegalStateException.